The Compose UI code calls a helper, `N5.o_2`, for equality checks (`o_2.b`) and for parameter null checks (`o_2.g`). The name says nothing about what it does, so readers have to look it up every time. This file uses it in the hash comparisons inside the Box, Column and Row layout setup blocks, and the same helper shows up in the other UI files. These calls should use the standard Kotlin runtime intrinsics for equality and null-parameter checks. The code then reads clearly and no longer depends on this helper. Behaviour must not change.

Throughout this file the layout-emitting code ends in the same step. It applies the measure policy and the composition locals through `v1_2.b` and fetches `setXHash` from `node.b()`. Then it checks `updater.s() || !o_2.b(updater.j(), hash)` and, if that holds, calls `C(hash)` and `D(hash, setHash)`. The `o_2.b` call is doing an Objects-style equality test on the stored value and the current composite key hash. Nothing about `o_2` says so, and the file also carries an `N5.o_2` import for this alone. The other UI files use `o_2.g(x, "x")` as a null-parameter check, and the call is just as opaque there.

The Kotlin runtime already has the canonical forms: `Intrinsics.areEqual` for null-tolerant equality and `Intrinsics.checkNotNullParameter` for parameter checks. Both are well understood, and any Kotlin developer recognises them on sight. I want these call sites to use them directly. I considered renaming `o_2` or adding a local wrapper with a better name. I'm not doing that because it keeps an extra indirection and a project-specific symbol when a standard one exists. A direct swap also keeps each call on one line, so the Box, Column and Row blocks still read the same apart from that one call.

I need to make sure behaviour stays identical. `o_2.b` is used with two nullable objects and negated. `areEqual` takes `(Object, Object)` and returns true when both are null or when `first.equals(second)` holds. That matches the plain null-safe equality `o_2.b` appears to do, though I should confirm its body before swapping. The `updater.s()` short-circuit stays first, so on insert the hash is still written unconditionally. The `C` and `D` calls are untouched. The same goes for `o_2.g` to `checkNotNullParameter` in the sibling files: same argument order, same name string. The difference to watch is the exception type. `checkNotNullParameter` throws a `NullPointerException` with a message naming the parameter. That is probably what `o_2.g` already does, but it still needs a check.

In this file the change covers seven comparison sites. Two are Box layouts, one of them nested in an anonymous class near the top. One is a Row and four are Columns. I also remove the `N5.o_2` import and add `kotlin.jvm.internal.Intrinsics` next to the other third-party imports. No other `o_2` usage should remain here. If one does, dropping the import breaks compilation, which is a useful guard.

Beyond this file, the same replacement goes through the library screen, the page screen and its `PopulatePage` lambda class, the main activity's composable singletons, and probably more UI files. In each one the `o_2` import goes away and the `Intrinsics` import comes in. I should search the whole project for remaining `N5.o_2` references afterwards. `N5.G_2` and other `N5` classes stay imported where they are still used. The `Intrinsics` class must be on the classpath, which it is for any Kotlin-runtime Android project.

As for tests, the project should compile with no remaining references to `o_2.b` or `o_2.g` in UI code. A screen-level check should show that recomposing a Box, Column or Row with an unchanged composite key hash does not rewrite it. On first insertion or a changed hash, it should be written. A composable that receives a null for a non-null parameter should still fail with a null-pointer error naming that parameter.